The repair shop offers no repair steps when the ship's current value is below 10. A ship at 5 of 50 should get 5 steps, like any other damaged ship. Separately, activating menu item 1 while a banner is showing should finish the menu like the other items.

In paintRepairShop, i counts the 10-point steps up to the maximum in BattleScreen.PLAYER_TANKS[slots[0]][4], rounded up. The guard is slots[2] / 10 != 0, so a value under 10 leaves i at 0, and the most damaged ships cannot be repaired. That guard probably exists only to avoid indexing PLAYER_TANKS when there is no ship. I am guarding on slots[0] != -1 instead, which states that intent directly. Both branches of the step formula already handle values under 10. With 5 of 50, 45 missing is not a multiple of 10, so it gives 45 / 10 + 1 = 5 steps.

In the slide handler, bool is set after activateMenuItem only when menuIndex != 1. I am also setting it when showingBanner is true. I should check what bool drives downstream. The shop test should cover 5 of 50 giving 5 steps, with the gold and value afterwards.